The camera settings screen no longer builds. It imports navigateSafely from a package that is no longer where the shared helpers live, and its five rows call RecordingMenuDirections actions whose names no longer match the navigation graph. The screen needs to point at the current helper location and action names again, so that each row opens its own settings page.

CameraSettingsFragment imports navigateSafely from `di`. Its five option rows call RecordingMenuDirections actions: actionToRecordingMode, actionToVideoQualityAndAudio, actionToIncidentRecording, actionToVideoRecording and actionToDataOverlay. The shared extensions now live in app.di, next to ToolbarFragment and EventObserver, which this file already imports from there. The other fragments are being moved onto app.di.navigateSafely in the same pass. The generated directions now expose actionToRecordingModeSetting, actionToAudioVideo, actionToIncidentDetectionSetting, actionToVideoRecordingSetting and actionToDataOverlaySettings, so the old calls no longer resolve.

I am fixing the import and the five call sites here. I am not adding aliases or forwarding helpers under the old names, because the rest of the codebase is converging on one location and on the graph's own action ids. The pairing I need to get right is row to action: the video quality and audio row goes to actionToAudioVideo, and the incident row goes to the incident detection setting. I still need to check that each action id exists in the recording menu graph and targets the intended destination. A navigation test should click each row and assert the resulting destination, and the build should confirm that no stale imports remain.